The periodic statistics task in MediaManager uses misleading names for the two JSON arrays it builds. One is called the audio array, but it carries all per-stream media statistics and goes to reportMediaStatistics. The other is called the video array, but it carries transport statistics and goes to reportTransportStatistics. Anyone reading or extending the reporting code can easily put data in the wrong bucket. The names should say what each array actually holds, and nothing about what gets reported should change.

Right now the stats runnable creates two arrays, audioStatsJson and videoStatsJson. It passes both to collectStats for the local session, the screen session if there is one, and every remote session. It then sends the first array to RtcStatsReporter.reportMediaStatistics, with 0.0 and the heap size in MiB, and the second to RtcStatsReporter.reportTransportStatistics. Each call runs only when its array is non-empty. collectStats just forwards both arrays to the session's stats collector's fillStats. The destinations show what the arrays really mean: stream (media) stats and transport stats. Audio versus video is the wrong split, and it invites someone to push video stream entries into the transport array.

The fix is a pure rename: streamStatsJson and transportStatsJson, used both in the runnable and in collectStats's parameters. Argument order and call sites stay the same, so behaviour is identical. I am not restructuring collectStats or merging arrays, because nothing functional is wrong. I should still check that fillStats's own parameter names and contents really match stream-first, transport-second. If its parameters also use the audio/video names, they probably deserve the same rename, but that is in another file.

Since behaviour does not change, a test would only confirm the routing. With a stub collector filling the first and second arrays, the first should reach reportMediaStatistics and the second reportTransportStatistics. Each report should be skipped when its array is empty.